The question screens (QuestionScreen and DependencyQuestionScreen) build their question rows from the survey row, but they start the question query at the same time as the survey query. If the questions arrive first, the screen hits a surveyTable!! and crashes. The survey-answer tests never catch this because they run Room's queries one after another in the order the screens start them, so the survey row always lands first. The tests should deliver the survey row late, after the screen's other queries, so that this ordering is covered and the screens are shown to wait for the survey before loading questions.

Right now SurveyAnswersTest swaps in a TaskExecutor that sends disk IO to the test's io executor and hands every postToMainThread straight to a DefaultTaskExecutor. The comment there relies on the screens querying the survey row first, and the test relies on Room's queries running in order. That ordering hides the real problem. On a device, the question observer in either screen can fire before the survey observer, and the code that builds QuestionData and the NOT_FILLED_DEPENDENCY rows dereferences surveyTable!!. The screens are being fixed to start observing questions only from inside the survey observer, guarded so that a later re-delivery of the survey row doesn't register a second question observer. The test has to force the bad ordering, or that fix goes unchecked.

Reordering globally or adding sleeps would be fragile, so I'll single out only the post that carries a SurveyTable. LiveData.postValue hands the main thread a runnable whose enclosing instance is the LiveData, with the value sitting in mPendingData. A small reflective helper reads this$0 and then mPendingData, and runCatching makes any other runnable come back as null. When the value is a SurveyTable, I bounce it: post to main, then queue onto io, then post to main again. Since io probably runs its tasks one at a time, the survey row then reaches the observer only after the queries the screen had already queued. Other posts go through unchanged. Posts with no pending value yield a sentinel or null, not a SurveyTable, so they aren't affected. I still need to confirm that io really is serial.

The test should pin down that, with the survey row arriving last, both question screens still show their questions and save answers without throwing. The setup comment gets rewritten to describe the new delivery order.